HttpClientFactory.create() casts httpParams to HttpParams only to set the user agent. The cast looks redundant, and it forces an extra import. It should be dropped so the code reads plainly. The client's behaviour, including the "phoenix2" user agent, must stay the same.

In create(), httpParams is built as a BasicHttpParams and handed straight to HttpConnectionParams and HttpClientParams. For the user agent alone, though, it is cast to HttpParams before setParameter("http.useragent", "phoenix2") is called. BasicHttpParams already exposes setParameter, so the cast should add nothing. Without it the org.apache.http.params.HttpParams import has no other use in the file. I still need to confirm that httpParams is declared as a type that has setParameter before I drop the cast. The same kind of needless cast appears elsewhere in the project, for example (int) on a literal, (char) on a char and a cast on a Reference.get() result, so it makes sense to clean these up together.

The plain fix is to call setParameter directly and delete the unused import. I won't change the parameter name or value, and I'll leave the timeouts, buffer size, redirect setting and scheme registration alone. A test should build the client with create() and check that its params still report "phoenix2" for "http.useragent", alongside the 30000 connection timeout and 60000 socket timeout.